The additional-settings binding class compares and reports data-binding variable and field ids as bare integers. It uses 2 for viewModelSettings, 1 for viewModel and 0 for a whole-object change. These numbers only hold while the generated id table keeps its current order. If a variable is added or renamed, setVariable could send a value to the wrong setter, or reject it, and change notifications could be raised under the wrong id. I want this binding to follow the project's id table by name, so it stays correct when the set of bound variables changes.

Right now setVariable in FragmentSettingsAdditionalBindingImpl picks the setter with literal ids. It sends 2 to setViewModelSettings and 1 to setViewModel, and for any other id it returns false. The two setters set their dirty flags, 0x80L for settings and 0x100L for the main view model. Each then calls notifyPropertyChanged with the same literal, 2 or 1. Every onChange handler for the observable fields follows one pattern: it treats only fieldId == 0 as a change of the whole observable, sets its bit in mDirtyFlags (0x1L through 0x40L) and returns true. For any other field id it returns false. The comments even spell out the meaning: "Variable id 2 maps to viewModelSettings and id 1 to viewModel".

The trouble is that these numbers are not owned by this class. They are entries in the module's BR table. That table's order depends on which bindable names exist across the module, and it is probably alphabetical or otherwise derived from them. The zero for a whole-object change is the BR._all convention. Hardcoding the values means this binding agrees with the rest of the framework only by coincidence. If a new variable name sorts in between, a fragment calling setVariable(BR.viewModelSettings, …) could land in setViewModel and fail at the cast, or get false back. The notifyPropertyChanged calls would also tell listeners the wrong property changed.

The fix I want is to import com.teldaria.app.t_forwarder.BR and use the symbolic names everywhere the literals appear. That means BR.viewModelSettings and BR.viewModel in setVariable and in the two notifyPropertyChanged calls, and BR._all in the seven onChange handlers. One alternative would be local constants inside this class, but that only moves the magic numbers somewhere else and still drifts from the real table. Another would be to skip the id check and match on the variable's runtime type, but setVariable has to honour the id contract, so I'll stay with id comparisons. The import is needed because the file currently imports R but not BR. The comment in setVariable also needs rewording, since it should no longer quote specific numbers. I'll reword the "fieldId 0" comment in onChangeViewModelSettingsIsIgnoreFilterWords the same way.

The dirty-flag bit values stay exactly as they are. They are local bookkeeping for executeBindings and have nothing to do with BR ids, so I leave 0x1L through 0x100L alone. The fallthrough in setVariable, which sets variableSet to false for unknown ids, also stays. So does the behaviour of returning false from the onChange handlers for field ids other than _all. In other words, a change to one specific property of an observable still won't trigger a rebind here, just as before.

I should also check that the module's BR class really has entries named viewModelSettings, viewModel and _all, and that their values currently are 2, 1 and 0. If so, nothing changes at runtime today. Other binding implementations in the module probably contain the same literals and deserve the same treatment, but that needs a separate look.

For tests, I'd check that setVariable(BR.viewModelSettings, settingsVm) returns true and that the binding then holds that instance. The same should hold for BR.viewModel with a MainActivityViewModel. An id not in this layout should return false. A further check would register an OnPropertyChangedCallback and confirm that each setter fires it with the matching BR id. Toggling one of the ObservableBoolean fields, such as filterFunctionEnabled, should schedule a rebind through the BR._all path.